When a reply listing the apartments of a building arrives after the user has already switched to another building on the discovery screen, the reply's apartments are cached under the newly selected building. Each reply should be cached under the building it was requested for, so neighbour lists stay correct.

In IndexOfDiscoveryFragment, the callback for the apartment listing takes the community id from the ListApartmentByBuildingNameCommand carried on the request. It takes the building from mCurrentBuilding as that field stands when the reply is handled. If the user picks another building while the request is in flight, NeighborAptCache.update stores the old building's apartments under the new building's key. That key then serves wrong data until it is refreshed. The fix is to read the building name from the same command via getBuildingName(), so both parts of the key describe what was actually requested. I could instead drop replies whose building no longer matches mCurrentBuilding, but that throws away valid data that is still worth caching.

ContactsAllFragment has the same pattern in its WeakAsyncTask, so it gets the same correction. The null check on request.getCommand() still guards both reads. A test should send a request for building A, switch to building B, then deliver the reply. It should assert that the cache holds the apartments under A and that B's entry is left alone.